The byte-conversion helpers use an outdated style: a public method name begins with a capital letter, contrary to Java conventions. Boxing goes through `Integer` just to get a byte, and the deprecated `new Integer` is used. Tidy this up without changing any parsing results.

`GuanXuGps` is a public static parser that starts with a capital letter, so at call sites it reads like a type. I'll rename it to `guanXuGps`. Because it is public, every caller has to be updated in the same step, and I still need to search the project for them. In the short-to-bytes helper, `Integer.valueOf(value & 0xff).byteValue()` boxes a value only to unbox it again. The sibling in `TransformationUtils` does the same through `new Integer`, which is deprecated. A plain `(byte)` cast truncates to the low eight bits in exactly the same way, and the little-endian order, low byte first, stays the same. `toFloat` also keeps a temporary variable it doesn't need.

I'm choosing mechanical, behaviour-preserving edits rather than rewriting these routines around `ByteBuffer`, because byte order and sign handling are easy to break in a larger rewrite. Tests should pin down the current results. `toFloat((byte) 0xFA)` should give 25.0. The two-byte conversion should put the low byte first for both positive and negative shorts.